The location-sharing fragment registers with EventBus but never unregisters, so track events keep reaching it after its view is gone. That leaks the fragment and can touch a dead layout. The fragment also cannot be recreated by the system because it has no no-argument constructor. In addition, images whose URL starts with "https://" are wrongly loaded as local files. All three should be fixed.

Right now ShareLocationFrg registers itself with EventBus in onCreateView, guarded by a condition I need to re-check. Nothing ever calls unregister. The doc comment on onEventBackgroundThread even admits that events reach the fragment after it is destroyed. Since that subscriber runs on a background thread and hands the capture work to a handler, a late TrackTypeBean can act on a fragment whose binding is no longer valid. The clean pairing is to unregister in onDestroyView, mirroring where registration happens, and then update that comment. One edge case worries me. If registration is conditional, an unconditional unregister could hit a fragment that never registered, so I should confirm what that guard checks and whether unregister tolerates that case.

The fragment also has only a constructor that takes a location. The framework restores fragments through a public no-argument constructor, so I'm adding an empty one. After restore, location will be null, and the code that reads it probably needs a look. The Glide call prefixes "file://" to anything not starting with "http://", which breaks "https://" URLs. I'll accept both schemes as remote. Tests should check that http and https URLs pass through unchanged while local paths get the file prefix, and that events posted after the view is destroyed are no longer delivered.